The customer work-type bean carries two sets of fields for the same meaning. The picker fills in workType, workTypeChild and houMoney, but the matching code in GzSelectObserver reads pid, id and rmb, which nothing fills in. Preselection breaks, and the lookup can throw on null. It should use one set of fields.

KeHuBean carries name, workType, workTypeChild and houMoney, plus pid, id and rmb, and it parcels all seven. The observer that pre-checks work types compares kehu.pid and kehu.id with item.pid and item.id, and it copies kehu.rmb into the WorkOrderInfo. The confirm path that builds beans from the picker sets workType from item.pid, workTypeChild from item.id and houMoney from the typed remark, so pid, id and rmb stay null on any bean that comes back from the picker. The equals call then throws. I could populate both sets instead, but that keeps the duplication and the drift. I'll drop pid, id and rmb and match on workType and workTypeChild, with rmb taken from houMoney.

The parcel constructor and writeToParcel must stay in the same order over the four remaining fields. Every other reader of the removed fields probably needs a look, because the project won't compile otherwise. A test should round-trip a bean through a Parcel and check that the picker result pre-checks the matching items with the right price.